The Robolectric job tests carry internal job-number prefixes in their method names and class javadocs: "j60_", "j64_" and labels like "J60 inviting merchants". Those numbers come from some tracking scheme and mean nothing to someone reading a test report or the source. They also make the method names longer and read worse. I'd like the test names and class comments in InviteJobsTest, and in the other job test classes, to describe only the behaviour under test. A failure report should read plainly, like "withdrawalChecks", and should not tie the suite to an outside numbering.

Today every test method in InviteJobsTest starts with a job code: j60_ for inviting merchants, j61_ for rebate income and the early withdrawal tap, j62_ for opening rebate packets, j63_ for inviting users and the empty page, and j64_ for the dividend and withdrawal cases. The class javadoc repeats the same codes ("J60 inviting merchants, J61 their rebates, …") before it describes the seed data. The rest of each name already says what is being tested, so the prefix only links the test to a job list that a reader may not have.

The fix is a rename. I drop the prefix and keep the descriptive part as it is. For example, j64_withdrawalChecks becomes withdrawalChecks, and j63_nobodyInvitedShowsTheEmptyPage becomes nobodyInvitedShowsTheEmptyPage. I could invent new, longer names, but that would churn the wording for no gain. Keeping the existing tails means the git history and anyone searching for them still find roughly the same text. In the javadoc I remove the codes and keep the list of features. I also keep the sentence about the seed: user 2 invited three shops (two settled, three rebates) and users 3, 4 and 5, and user 3 invited user 6. The tests depend on that seed.

The prefixes may have done something useful. They grouped related tests, and they may have controlled execution order. These are JUnit 4 tests with @Test, and the class shows no FixMethodOrder annotation in the visible lines, so order probably doesn't depend on the names. Still, I should check that no test relies on running after another. Each test calls logInAs itself, and some add their own rows, which suggests they are independent. I should confirm the seed state is reset for each test. Grouping is lost in the names, but the test bodies and the class comment still show which feature each test covers.

I need to check for name collisions within a class. Once the prefix is gone, two tests in the same class could end up with the same name. In InviteJobsTest the stripped names are all distinct. Across classes, withdrawalChecks now appears in both InviteJobsTest and CardsPensionJobsTest. JUnit tolerates that because the names sit in different classes, and reports qualify them by class name.

Other files need the same treatment. CardsPensionJobsTest (J69–J75), FreeJobsTest (J40/J41), EarnJobsTest (J38/J39) and PointsJobsTest (J50/J51) use the same convention, and other job test classes probably do too. I should also search for the old names in places that refer to them: Gradle test filters, CI scripts, docs, or comments that say "see j61_…". Any of those would silently stop matching after the rename.

No new test is needed. The check is that the whole suite still compiles and the same number of tests runs and passes under the new names. No test should disappear because a filter pattern or an old name no longer matches. The method bodies stay the same, so the behaviour they check does not change.